The background copy and zip extraction code has several rough edges. While a copy runs, its progress and status fields are written on a worker thread and read from JavaScript, so status polling may show stale values. If a read or write fails mid-copy, the file streams stay open. Folders created during a copy are made writable by everyone. Zip extraction mishandles directory entries and writes an entry wherever its name points, even outside the chosen folder. Copying and unzipping should report status reliably, release file handles on errors, and keep extracted files inside the target folder.

The background copy keeps its state in plain fields: `copyCancelled`, `bsFilesTotal`, `bsFilesCopied`, `bsFileName`, the byte counters, `bsFinished` and `bsError`. A worker thread updates them and `getBackgroundStatus` reads them on the JavaScript interface thread, so nothing guarantees the reader sees fresh values, including the cancel flag the loop checks. Each field has a single writer and is read as a snapshot, so I will mark them `volatile` instead of adding locks. The `+=` on `bsFileBytesCopied` is still not atomic, but only the worker writes it. The copy loop opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop ends normally. An `IOException` in the loop leaks both handles. I will put them in try-with-resources. The existing logic that deletes `dstFile` when `copyCancelled` is set comes after that block, so the streams are closed before the delete.

The parent folder is set with `setWritable(true, false)`, which gives write access to everyone. I will switch it to `setWritable(true)` so only the owner can write, and `setReadable(true, false)` stays as it is. The helper class that copies files needs the same change so both copy paths agree, along with the stream-closing fixes there.

In the unzip loop, each entry name is joined to `dstFolder` and written with a `FileOutputStream` without checks. A directory entry ends up passed to `FileOutputStream` as a file path. Instead I will call `mkdirs` on it and skip it with `continue`, before `count++`, so directories are not counted as files. A name that resolves outside the folder will now throw an `IOException`. I compare `getCanonicalPath` against the folder's canonical path plus `File.separator`, so a sibling folder with the same prefix does not match. Tests should cover a zip with directory entries extracting cleanly, a `../` entry producing the exception, and a cancelled copy leaving no partial destination file.